The fission reactor multiblock reports the number of coolers and the lowest cooler temperature threshold, but not how much heat those coolers can remove per tick when they are all working. Players and UI code cannot see the reactor's total cooling capacity, so there is no way to compare it with the heat the reactor makes before it overheats or scrams. The controller should expose the total rated cooling of all installed coolers, in HU per tick. It should be recomputed whenever the structure is re-scanned, cleared when the structure breaks, and available on the client for display.

Today the machine scans its structure and fills rodCounts and coolerCounts. From coolerCounts it derives the number of coolers and the minimum getCoolerTemperature across cooler types, stored as coolerThreshold. Those fields are marked dirty with markClientSyncFieldDirty so the client sees them. There is a runtime figure, lastProvidedCooling, but it reflects what was actually provided on the last tick. The structure's theoretical maximum is never computed. That maximum is what a player needs to judge whether the build can handle its heat output, which getHeatMadePerTick already exposes.

The cooler types already carry a getRatedCoolingHUt value. So I can sum rated cooling times count in the same loop over coolerCounts that already totals coolers and finds the threshold. I'll store the sum in a new synced double field and expose it through a getter beside getCoolerThreshold. I'm using a double because the rated value is presumably fractional. Reusing lastProvidedCooling is no good, since that value changes tick by tick with coolant and activity, while this figure should be a stable property of the structure. I also don't want to compute it lazily on the client, because the client has no cooler map. The value has to be a @SyncToClient field like its neighbours.

The field must be reset to 0 in the structure-invalid branch, next to where coolers and coolerThreshold are zeroed. Otherwise a broken reactor would keep showing its old capacity. With no coolers the loop doesn't run and the sum is naturally 0, which matches coolerThreshold's "0 without coolers" convention. The field name also has to go into the array of names passed to markClientSyncFieldDirty, or the client will never update. The UI or tooltip that displays this probably needs a separate look.

A test should build a reactor with two different cooler types in known counts and check that the getter returns the weighted sum of their rated values. It should also check that the getter returns 0 with no coolers, and returns 0 again after the structure is invalidated.